The media detector has two problems. First, when a title hint or a finished background probe updates an entry, it can overwrite newer data with an old snapshot, or bring back an entry that was cleared in the meantime. Second, scripts and stylesheets whose URLs carry a query string and contain a media hint are listed as media. Detected entries should stay accurate, and such files should not be offered for download.

In both the title-hint path and the probe-result path, the code reads an entry (existing or cur) and later writes found[key] = snapshot.copy(...). The probe path probably runs asynchronously, so the entry can change or be removed between the read and the write. If the list was cleared, for example on navigation, the plain put inserts the entry again. If another update landed first, it is lost. I will replace the put with found.computeIfPresent so the copy is made from the current value, and nothing is written when the key is gone. In the probe path, sizeBytes must fall back to the current value's size, not cur's. This assumes found is a concurrent map. computeIfPresent is not atomic on a plain HashMap, so I need to check its type. notifyChange still fires unconditionally afterwards, which costs only an extra refresh.

In the hint check, u.endsWith(".js") and u.endsWith(".css") test the whole URL. Something like player.js?v=2 does not match, so a hint hit accepts it as media. Testing the existing path variable, probably the URL's path without the query, fixes this. The ".html" and image checks stay as they are. Tests should check that a hinted ".js" URL with a query string is rejected, and that a probe result arriving after removal does not re-add the entry.